Picking a country in the phone-number screen wipes whatever number the user already typed and puts the phone code into the number field. The country code should go into its own code field while the typed national number stays.

Today the picker handler copies `countryCodeState` with the new `selectedCountry` and sets `nationalNumber` to the raw `country.phoneCode`, with the cursor after it. So the national number field is overwritten, and its code is not in the formatted form the loader uses elsewhere. The state now has separate `countryCode` and `nationalNumber` fields, and `Country` exposes `formattedPhoneCode`. I will write `countryCode` as a `TextFieldValue` of `formattedPhoneCode`, with the cursor at its length, and leave `nationalNumber` untouched. The error is still cleared, but now because the country changed, not because the input was reset.

The callback interface is renamed, so `onBack`/`onCountrySelected` become `onStart`/`onRequest`. `onStart` calls `viewModel.checkRegistrationStatus()`, and the handler now calls `onStart()` where it used to call `onBack()`; I should check what that does in the component. The handler becomes `internal` to match `PhoneNumberComponent2`. A test should pin down that picking a country keeps the typed national number and sets `countryCode` to the formatted code with the cursor at its end.